The pager adapter that serves a fixed list of prebuilt views is still written against opaque single-letter overrides (c, f, a, e, g) on a base class named x0.a_2. Nobody can tell from reading it what each method does. The companion adapters and fragments are moving to the standard AndroidX names. This one should also read as an ordinary ViewPager adapter, with the same paging behaviour, so it can be maintained alongside the rest.

The adapter holds an ArrayList of views. Its count method returns the list size. The view-to-key check is reference equality. The destroy method posts a removeView onto the UI thread through AppUtils.runOnUiThread. The instantiate method returns null for a position at or past the list size, and otherwise posts addView at index 0 and returns the view itself as the key. The clearing method empties the list if it is non-empty and then always calls the change notification. Only the names obscure this. They map to PagerAdapter's getCount, isViewFromObject, destroyItem, instantiateItem and notifyDataSetChanged.

I extend androidx.viewpager.widget.PagerAdapter directly and rename the overrides. I leave the bodies alone: the null return, the index-0 insertion and the unconditional notify stay as they are, since this is a naming cleanup and not a behaviour fix. The comments that refer to f and g need updating to the new names.

The same renaming is happening in the fragment-state adapter and in the fragments' lifecycle callbacks. Code that called the old short names on this class, such as g(), probably needs a sweep to compile. A test should check several things: the count follows the list, instantiateItem past the end returns null and adds nothing, and clearing an already-empty list still triggers notifyDataSetChanged.